The setFieldsDeserialization methods across the CIMI resource classes each poll into a throwaway temporary and then cast it on a separate line. This adds noise to code that must stay in strict serialization order. Tidy these methods so each field reads in one line, with identical behaviour.

In SessionTemplateInternal, setFieldsDeserialization polls the queue into a local such as v$instance and then casts that local into the field. It does this in turn for instance, group, method, username and password, and only then hands the queue to super. The temporaries do nothing except double the line count, and the odd v$ names are unclear. They also make the ordering, which the comment stresses, harder to scan. I want to cast fields.poll() straight into each field. The polls keep the same order, and super.setFieldsDeserialization still runs last. A null poll, whether a stored null or an empty queue, still gives a null field, because casting null to String is fine.

The same pattern shows up in SlaTemplate, Agreement, Email, Credential, Event, Callback, UserProfile, SessionTemplate, ResourceCollection, CIMIResource and others, so I apply the same rewrite everywhere and keep the existing comments. Nothing else has to change. A round-trip test should confirm that the fields, including nulls, come back in the correct slots, with the superclass fields aligned after them.